Many generated-style `_Impl` classes return their property names from `getKeys()` through redundant casts to `RichIterable<String>`. Sometimes this is a double cast through `RichIterable<?>`. These casts add unchecked-cast noise and mislead readers into thinking a cast is needed. The key lists should be returned directly, with the names and order unchanged.

In `Root_meta_pure_mapping_modelToModel_ModelQueryConnection_Impl`, `getKeys()` builds `Lists.immutable.with("element", "elementOverride", "instancesProvider", "classifierGenericType")`. It then casts the result first to `RichIterable<?>` and then to `RichIterable<String>`. With only String arguments, `with` already infers `String` as the element type. An immutable list of String is a `RichIterable<String>`, so both casts do nothing. The Javadoc says the cast "only widens the list's element type", which is probably misleading. Similar casts, single or double, appear in many sibling classes, including ModelConnection, the protocol Pair, relational type and PostProcessor impls. One class also routes the list through a pointless local variable.

I drop the casts and return the list expression directly everywhere. The keys stay the same and in the same order. The comments that describe the cast as needed or as a widening should probably be reworded too. Existing reflective-access tests that check key names and order should still pass unchanged.